The 3D range element that draws range and stock-style bars in the diagram code is hard to read and easy to break. Its style bits are raw numbers, some in hex and some in decimal (2097152, 4194304, 8650752), so nobody can tell at a glance which means "gradient inside", "outline" or "shadow colour". Its constructor parameters are also named in a way that does not match what the callers pass. I want the element to read in terms of the named style flags and accurate parameter names, like its sibling elements, with rendering left exactly as it is.

Today the range element builds its `style` word from bare literals. The constructor sets `0x400000`, or'd with `0xf000000` when `paintStyle` is 0 or 1. `initialize_stock` and the shading path both or in `0x800000`. The three-value case passes `style | 0x20000` or `style | 0x10000` to `addCubeShape`. The box case uses `0x80000 | 0xf000000`, and the median strip uses the decimal `8650752`. After the stock drawing, style is reset to `2097152` or `4194304`. Because the notation is mixed, the same flag shows up as hex in one place and decimal in another, and nothing in the file ties a number to a meaning.

The base class already uses names such as `COLOR_SHADOW` and `GRAY` inside `addCubeShape`, and the cube, line and generic diagram elements are moving to the same names at the same time. So the fix is to use those names here too. Defining local constants or adding comments beside each literal would repeat the meaning in yet another place. Each literal maps as follows. `0x200000`/2097152 becomes `INSIDE_LINE`. `0x400000`/4194304 becomes `INSIDE_GRAD`. `0x800000` becomes `INSIDE_FILL`. `0xf000000` becomes `OUTLINE_PGON`. `0x20000` becomes `COLOR_BRIGHT`, `0x10000` becomes `COLOR_SHADOW` and `0x80000` becomes `COLOR_BACKCOLOR`. 8650752 is `0x840000`, which splits into `INSIDE_FILL | COLOR_INVERTED`, so I need to confirm that `COLOR_INVERTED` really is `0x40000` before relying on it.

The constructor is the other problem. It takes `(diagram, r, ix, iz, yy, dx, dy)` and forwards `(r, ix, iz, dx, dy)` to the super constructor. The siblings speak of `rowIndex`, `colIndex`, `dx` and `dy`, and the shading code here reads `dx` and `dy` as depth offsets. That suggests the names are in the wrong slots rather than the values. I plan to rename the parameters to `(dx, dy, yy, rowIndex, colIndex)` and forward `(r, dx, dy, rowIndex, colIndex)`. Every value then still reaches the same super-constructor position, so behaviour should not change and callers keep working without edits. I still need to check the super constructor's declared order to be sure the new names match what it stores. I also want to look over the callers, probably the range enumeration, to confirm they really pass depth first and indices last. The enumeration's `adjustBounds` parameters are being renamed to `row`/`col` in the same spirit.

There are a few edge cases to watch. The constructor returns early when `r` is null, and that stays. The bracketing in the `paintStyle` ternary has to stay the same, so that `OUTLINE_PGON` is or'd only in the 0-or-1 case. The post-stock reset still picks the line or gradient flag based on whether `thickness == 0`. For `thickness > 1` it then adds the same outline bits as before. The existing comment calls those "fill bits", which the new name makes look questionable, so that comment is worth a second read.

Nothing in the rendering logic should move. The bound narrowing to the middle two thirds, the `hook` computation, the dark and bright gradient factors and the median strip condition `heights.length > 4 && heights[2] != Integer.MAX_VALUE` all stay as they are.

For tests, I want to pin the constant values against the old literals, particularly that `INSIDE_FILL | COLOR_INVERTED` equals 8650752 and `OUTLINE_PGON` equals `0xf000000`. I also want to build range elements with paint styles 0, 1 and 2 and thickness 0, 1 and 2. For each one, the test should assert the resulting `style` and the flags on each added shape description. Those values should be identical to what the current code produces.